The sign-in screen in the login module no longer builds after the shared helpers it uses were updated. Dependency lookup, the biometrics result-registry delegate, the keyboard-state observer, the image-loading helper and the UI event type have all changed shape, so the fragment's current calls and its event `when` no longer compile. The screen needs to build against the current APIs and behave exactly as it does now. The view model and navigator still resolve lazily, the keyboard accessory still follows the keyboard, the logo keeps its placeholder, and the events it knows about are handled the same way.

Right now `SignInFragment` gets its `SignInViewModel` and `ComponentNavigator` through `getKoinScope().get()` inside synchronized lazies. It builds the biometrics registry with `resultRegistry(initializer = …)` and treats `keyboardState.isOpen` as a property. It calls `loadUrl` with a `placeHolder` argument. Its `when` over `UiEvent` lists only `Navigate`, `CustomAction` and `ShowError`. Each of these no longer matches the shared code. The import and extension I rely on for Koin lookups have changed. The delegate's lambda parameter is now named `getter`. Keyboard state exposes `isOpen()` as a function. The image helper's argument is now `placeholderRes`. `UiEvent` probably has more variants now, or is no longer sealed, so a statement `when` without a fallback no longer compiles.

I'll keep the fix narrow and leave the behaviour alone. I'll switch to the Android `get()` extension and keep the synchronized lazies, so resolution still happens on first use. I still need to check that `get()` resolves from the same scope as the old scoped call. If the view model was tied to a fragment scope, plain `get()` could hand back a different instance lifetime. Argument names and the `isOpen()` call just follow the new signatures.

For the event `when`, I'll add `else -> Unit` rather than new branches. This screen has nothing useful to do with events other than the three it already reacts to, so ignoring the rest matches what it effectively does today. The downside is that future events will be skipped silently and the compiler won't flag them. I accept that because it matches the other screens.

The same migration affects sibling callers. `DrawerFragment`, `SubdomainFragment`, `LauncherFragment` and `MainLoginActivity` need the same `else` fallback. `MainLoginActivity` also reads `isDebug` as a property. `BaseAuthFragment` needs the function form of `isOpen()` and a top-level `downloadLogFile(context, onSuccess, onFailure)`. `BottomNavItem` sets its config-name fallback label through `setText`. Any tests should pin down four things. The accessory layout is visible exactly when the keyboard reports open. Navigate, custom-action and error events still dispatch correctly. An unrelated event is ignored without crashing. The view model resolves once and is reused.